The imports in the booking test files have drifted. Some are out of order, with Android, Robolectric and project imports scattered through the block. Others seem to be left over from earlier versions of the tests and are probably no longer used, such as TabLayout, the app's R class and AlertShortDialogFragment. This makes the headers hard to scan and causes noisy churn whenever someone adds an import. The import blocks should be sorted consistently, with dead imports gone and test behaviour unchanged.

Right now this test file's import block is in no particular order. DeepLinkActivity, getMobilePayPackage and Robolectric sit near the top, ahead of the databinding imports. PackageInfo and SliderView are wedged between the BookingScreens helpers. BookingScreens.app, binding and pay are split up. TabLayout, com.norlalia.R and AlertShortDialogFragment are imported, but as far as I can tell the test body doesn't use them any more. They are probably leftovers from tests that moved or changed. The sibling test files show the same pattern: BookingJobsTest has Manifest, Application, Location and StubBackend dropped mid-list, and OrderJobsTest imports AlertShortDialogFragment without apparently needing it.

I'll sort each block lexicographically as one group, so android.* comes first, then com.norlalia.*, then java.*, then org.*. That matches how the remaining, already-ordered part of these files looks. I'll drop the imports I believe are unused rather than keep them "just in case". Kotlin won't warn loudly about them, and leaving them would make the next reorder noisy again. I considered splitting imports into separate blank-line groups, but the existing files use a single sorted run, so I'll keep that. Star imports are also out, because the BookingScreens helpers are deliberately imported one by one.

The risk is removing something that is actually referenced, for example R used in a resource lookup or AlertShortDialogFragment in a shown<> call further down. I still need to check each removal against the whole file, and compiling the test source set will catch any mistake. I'm only touching comments and imports, not test logic, apart from tightening one stale comment in OrderJobsTest. So the existing tests should pass exactly as before, and that is what I'll check by running the booking test suite.